The first-recharge gift popup fetches its gift data and fills the gift list through calls with unclear names, unlike the readable adapter and request APIs used on other screens. It should use the same clear calls, and the popup must still show the gift images, hint text and button text as before.

Today `loadGiftData` calls `HttpDispatcher.request` with `firstBagsPopupPath` and a `true` flag. On success it splits `getImg()` on commas and passes the pieces to `giftAdapter.l0`. `l0` is an unclear name. The other screens I'm touching use `setList` for the same job, so I use `setList` here too. I also move the request to `requestByNameFlag`. It takes the same arguments: the fragment, the path, the boolean and the `HttpCallback`. I still need to confirm that it treats the `true` flag the way `request` did.

`getImg()` returns "" for a null img, so the split never throws. An empty img still gives one empty entry, which means the `length > 0` check passes for an empty img. `getData()` itself is not null-checked, and that still needs a look. A test should check that "a.png,b.png" puts two items in the adapter, and that `desc` and `msg` end up in `hintText` and `goButton`.